The login code misspells several names: the event tags SIGN_VERIFY_CODE_SUSSCCESSFUL and LOGIN_WX_VERIFY_CODE_SECCESSFUL, and LoginByWx, which breaks Kotlin's lower-camel-case rule for functions. These typos make the code harder to read and search. Rename them consistently without changing behaviour.

LoginPresenter defines the tag constants SIGN_VERIFY_CODE_SUSSCCESSFUL and LOGIN_WX_VERIFY_CODE_SECCESSFUL. After the code check succeeds it posts them through EventBus. InputVerificationActivity matches on the same names to pick its next step. The string values are already spelled correctly ("signVerifyCodeSuccessful" and "loginWXVerifyCodeSuccessful"). So only the identifiers change, and any subscriber comparing the raw strings keeps working. I'll rename both to the SUCCESSFUL spelling so they line up with siblings like SET_PHONE_NUM_VERIFY_CODE_SUCCESSFUL. I'm renaming rather than adding aliases, even though the constants are public.

In the same pass I'll rename LoginByWx to loginByWx. I'll also point the UrlConfig reference at VERIFY_CODE instead of VERIFY_VERRIFY_CODE, which means UrlConfig itself needs that rename too. Callers that have to follow are LoginActivity (the call and its doc comment) and LoginJobsTest. I still need a project-wide search for other users of the old names. The existing WeChat bind and sign-up tests should pass once their LoginByWx calls are renamed, which pins down that the event flow still routes correctly.